Felling a pale oak with auto-replant on does not handle its saplings correctly. Pale oak, like dark oak, only grows from a 2x2 square of saplings. Today it is handled like a single-column species, so saplings end up planted one by one where they can never grow into a tree. Replanting should treat pale oak the way it treats dark oak: plant a full 2x2 square, or plant nothing.

ChainBreaker decides whether a species is "big" from the species name read off the origin log. Only spruce, jungle and dark_oak count. The single-column fallback loop then skips only dark_oak, since that species never grows from a lone sapling. Pale oak falls through both checks, so it can be planted singly. I'll add pale_oak to the big set and to the skip in the single-column loop, next to dark_oak. That way 2x2 planting is tried and singles are never placed. Pale oak stays out of the single-planting path because, like dark oak, a lone sapling would just sit there as a dead sapling.

The test should cover the awkward case: four pale oak log columns, but only three saplings in the inventory. No 2x2 square can be filled, and singles are refused, so nothing gets planted. After a few ticks I expect zero pale_oak_log and zero pale_oak_sapling. The new tree sits further along x than the dirt floor reaches now, so I'll widen the first fill from x=30 to x=40. That gives the saplings ground to survive on, and the zero count then proves that planting was refused, not that the saplings had nowhere to go.